The biome list for the entity spawn setup is declared as null and then assigned on a later line, which is noise that makes the flow harder to read. Fold this into one declaration that starts out with the cleaned biome array. Spawn behaviour must stay exactly the same.

Right now `BiomesToSpawnIn` is declared and set to null, and a few lines later it is overwritten with `clean(BiomeGenBase.func_150565_n())`. Nothing reads the variable in between, so the null is never seen. The throwaway step only suggests that null might be a real state worth handling. I'll declare the variable and assign the cleaned array in one statement. I'm leaving the comment about stripping null slots before the array reaches `addSpawn` where it is, because it still explains the call to `clean`.

Behaviour should not change. The same `clean` result goes to the same spawn registration, which uses a weight of 20, a group size of 1 to 1, and the MONSTER type. The variable name stays the same, so any later uses in the method keep working. This is a pure refactor, so no new test is needed. A quick check that the entity still spawns across the listed biomes is enough.